A freshly built AttributeImportanceModel reports nothing sensible until its concrete subclass fills things in. Its target attribute name is not taken from the build settings, and its attribute count and max rank are unset. The model should start as an empty, consistent ranking and take the target from its settings. Callers then get predictable answers instead of nulls.

Right now the constructor only calls the Model superclass, so mTargetName, mAttributesRankList, mAttributesCount and mMaxRank are probably all null until a subclass assigns them. There is also nothing that ties the count and max rank to the list, so a subclass could set them inconsistently. I'll read the target name from the settings when they are javax.datamining AttributeImportanceSettings. Then I'll funnel all ranking assignment through one protected final setter. The setter stores the Vector of per-rank Vectors of names, sums their sizes to get the count, and sets max rank to size minus one. An empty ranking therefore gives 0 and -1.

The constructor calls this setter with an empty Vector. Because the setter is final, calling it from a constructor cannot reach subclass code. Settings of another type leave the target name as it was. Subclasses that currently write the fields directly probably need a look so that they use the setter. A test should build a model and check the target name, a count of 0 and a max rank of -1. After setting a ranking such as [[a,b],[c]], it should see a count of 3 and a max rank of 1.